The handler in the lesson detail screen switches on the bare numbers 3, 4 and 5, and only a comment ties them to the toast, cancel-dialog and show-dialog messages. Readers have to cross-check the comment, and it can quietly drift from the real message codes. The cases should be readable by name.

The handler's switch already uses a named label for RESET_COUNT. The next three branches, though, use the literals 3, 4 and 5. One branch shows a short toast, one posts a runOnUiThread runnable to cancel the dialog, and one calls showLoadDialog. A comment says these numbers match SHOW_TOAST, CANCEL_DIALOG and SHOW_DIALOG. If those values ever change, the switch stops matching its senders and nothing flags it.

I'll switch on those names directly and delete the comment, since the labels then carry the same information. This only works if each name is a compile-time int constant in this class, probably static final next to RESET_COUNT, and if they still hold 3, 4 and 5 with no clash with other cases. That still needs a look, and may need changes elsewhere. The bodies stay the same. A test should check that sending each of these message codes still gives the toast, the dismissal or the dialog.